In ForwardLeftRoomAdapter, local variables carry meaningless names: `o` in getItemViewType, and `any` for the cast ForwardLayoutNameBean in the layout-name holder's bindData. `any` also reads like Kotlin's `Any` type. Rename them to descriptive names without changing behavior.

Right now getItemViewType takes `dataList[position]` into a local named `o`, returns 1 when it is a ForwardLayoutNameBean and 2 otherwise. The layout-name view holder's bindData casts `t` to ForwardLayoutNameBean, stores it in `any`, then sets `layoutNameTv` from `layoutName` and `priceTv` from `CommonUtils.changeMoney(price)`. Neither name tells a reader what the value is, and `any` looks too much like the `Any` type in the signature next to it. I'll rename them to `item` and `layoutBean`.

This is a rename only. The type check, the returned view types, the unsafe cast and the two text assignments stay as they are. The hard cast in bindData still throws if the wrong item type arrives, which the doc comment already describes, and I'm not touching that here. Both names are locals, so nothing outside these two functions changes. The existing behavior is enough to test: view type 1 for ForwardLayoutNameBean items and 2 for everything else.